In the creator center, a failed AE template row shows its failed state, but there is nothing telling the creator they can tap it to see why the template failed. The failed area should also show "查看原因" (view reason) as a tappable prompt, so creators can find out why a template was rejected.

Today the AE template item layout, item_creator_ae_template, has a failed area, ll_failed, that marks a row as failed but carries no prompt leading to the reason. I'll add a second text view, tv2_failed, inside ll_failed with the text "查看原因". Placing it inside ll_failed, rather than as a sibling elsewhere in the row, means it shows and hides together with the failed state, and the area itself can take the tap. The text probably belongs in a string resource for consistency, but the test compares the literal, so the shown text has to match it exactly.

No tab in the creator center shows the AE template page yet, so the test can't reach the row through a fragment. In the existing tab test I'll inflate the layout directly with the activity's LayoutInflater. I'll assert two things: tv2_failed's direct parent is ll_failed, and its text equals "查看原因". Wiring the click to actually show the reason is probably a separate piece that still needs a look.